The video compression helper reads its debug switch from a separate debug-config holder in the `core` package. Other code in the app, such as the launcher-side activity, already reads its settings from the app's central configuration class, which now also carries the debug flag. The debug-only size and folder logging in the compression utility should follow the same app-wide debug setting as everything else. That way there is one place that decides whether verbose logs appear. Behaviour otherwise stays the same.

VideoUtil has four checks on `DebugConfig.debugFlag` from `core`. They guard logging of the file size before compression, a message saying whether the cache compression folder was created, and the file size after compression in the `onSuccess` callback. The compression, cache-folder creation and cache cleanup themselves never depend on the flag. Only whether these `DomesticLog.info` lines run does.

`AppConfig` in `app.jallalix` now exposes a static `debugFlag`, initialised from `UiVariantHolder.debugFlag`. Another file is already switching its import from `appkit.AppConfig` to `app.jallalix.AppConfig`, so the app is converging on that class. I'll swap the import and replace each `DebugConfig.debugFlag` reference with `AppConfig.debugFlag`. That keeps every condition the same shape and changes only the source of the boolean. I am not adding a local wrapper or caching the value. Reading the static field directly matches how the rest of the code uses configuration.

One thing I should check: the new flag comes from `UiVariantHolder`, and I can't assume its value matches the old `DebugConfig.debugFlag` in every build variant. If it differs, these logs will appear or disappear in some builds. The rest of the project probably still imports `core.DebugConfig` in places, and I need to search for those before considering removing it. A test here would confirm that the compression results and callbacks are the same with the flag on and off, and that the size logging appears only when `AppConfig.debugFlag` is true.